When a VIP who has hidden their footprints opens the 访客 page and goes to the footprints tab, the hide toggle does not reliably show as on. Loading the saved state can act like a tap: it can undo the setting or take the user to another screen. Opening the page should only show the saved setting. It should change nothing and navigate nowhere.

In `FootPrinterFragment`, the user-info observer calls `setChecked(bean.ishide == 1)` on the header toggle before it assigns `isVip` and `isTop`. `setChecked` fires the `OnCheckedChangeListener`. On the first arrival `isVip` is still false, so the listener takes its non-VIP branch, which reverts the toggle and probably starts some activity or sends a request. Even with `isVip` already set, a programmatic sync would run the VIP branch and could call the hide endpoint again.

Reordering the observer so the flags are set first fixes only part of this. I also want the listener to ignore changes I make while syncing from the server. I'll add an `isSyncingToggle` guard around the `setChecked` call and return early from the listener while it is set. That avoids detaching and reattaching the listener, which is created inline elsewhere.

The test needs a VIP account with hidden footprints. It opens 访客 and switches the pager to index 1. It then checks that the toggle stays checked, that no activity was started, and that `account/index` still reports `ishide` as 1.